The grid pager indicator reads its dot size and dot margin with raw integer resource IDs. These break silently whenever resource IDs are reassigned, and they tell a reader nothing. The dimension lookups should refer to named dimension resources so the right values keep loading.

Right now the GridPagerIndicatorView constructor fetches dotSize and dotMargin by passing 2131558734 and 2131558732 to getDimensionPixelOffset. Those numbers are only valid for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong dimension or at nothing, and the compiler gives no warning. I'm replacing them with R.dimen.grid_pager_dot_size and R.dimen.grid_pager_dot_margin, which means importing com.opera.android.R.

The same pattern is in GridPagerLayoutManager, where cellWidth becomes R.dimen.favorite_cell_width, so I'm fixing both together. The named dimensions still need a look to confirm they exist in the dimens resources with the values the old IDs resolved to. Otherwise the build fails, or the dots change size. A test should check that dotSize and dotMargin equal the declared dimension values, and that the indicator still lays out centered and horizontal.